Resource types in the download code are compared against bare numbers: 0 for a map and 1 for a sound-file (voice) group. The download thread, the status list adapter, the order comparator, the sound data parser and the utilities all repeat these literals. A reader has to remember which number means which kind, and a typo such as writing 1 where 0 was meant would compile and misroute a download. I want each check to say in words which kind of resource it means, with no change in behaviour, so the download paths are easier to read and safer to edit.

Right now ResourcesDownloadThread branches on getResourceType() being 0 or 1 in many places. These checks choose the temporary download path, the preference values written for the progress notification (name and big ID for maps, language name for sound files), the file cleaned up on cancel (.skm for maps, .zip for sound files), the DAO that records state (mapDao or soundFilesGroupDao), the needed free space, the download URL, and whether the DownloadActivity screens get refreshed. All of these checks work, but each one only carries its meaning through a number, and that meaning is easy to misread, especially inside long conditions that also test the current activity's type.

The cause is that DownloadResource has no named value for its type. Callers compare against literals, and the parser builds a sound group with new DownloadResource((byte) 1). I plan to put two constants on DownloadResource, MAP_RESOURCE and SOUND_FILE_RESOURCE, and use them at every comparison and construction site. The parser passes the constant to the constructor where it used to pass a byte cast, so the constant is probably declared as a byte, and the == comparisons with getResourceType() keep their meaning.

An enum would read better, but I am not choosing one. The type is held as a byte and handed to the constructor, and the map and sound DAOs probably store it as a number too. Going to an enum would mean converting at every one of those boundaries and touching storage, and this change should not do that. Constants whose values stay exactly 0 and 1 give the same readability at no risk. The values must not change, because anything already persisted, and any code I have not converted yet, still depends on them.

Behaviour must stay the same. Some branches fall through for types other than 0 and 1. In updateCurrentResourceState, for example, a resource of another type does nothing. The comparator returns 0 for any pairing with another type, and the needed-size computation treats everything that is not a map like a sound file. Rewriting only the literals keeps all of that as it is. I will leave the odd "production".equals("production") condition alone, since it is not part of this change. Some comments, such as "0: map resource, 1: voice resource" in the adapter and the comparator's note about type 0 and type 1, still describe the values correctly, so they can stay.

Beyond this thread, the same replacement goes into SoundDataParser, DownloadStatusListAdapter, DownloadOrderComparator and ForeverMapUtils, including its paused and installing resource handling. The places that create map resources, probably with a (byte) 0 argument, still need a look, and so do the DAOs, so that no literal is left behind. A search for getResourceType() == followed by a digit should catch any that remain.

Since nothing should change in behaviour, a test should pin down the contract. MAP_RESOURCE should equal 0 and SOUND_FILE_RESOURCE should equal 1. DownloadOrderComparator should still sort maps before sound files, order maps by name and sound files by language name, and return 0 for unknown types. updateCurrentResourceState should still call the map DAO for maps and the sound-file DAO for sound groups. A parser check that new sound groups report SOUND_FILE_RESOURCE would also help.